The shopping order adapters carry dead weight. In the child order line adapter, a LinearLayout is looked up for every row and never used, and its import is then unneeded. This clutters getView, costs a pointless view lookup per bind, and triggers unused-variable warnings. It should go, with no change in behaviour.

In ShoppingSonOrderListAdapter's getView, after the FactPrice text is set, the code casts the result of v.findViewById(R.id.i_s_o_son_ll_proinfo) to LinearLayout and stores it in layout. Nothing afterwards reads that variable. The click listener on iv_Path and the rest of the bind work without it. So the lookup is pure overhead on every bind. The LinearLayout import exists only for that line. I can drop both and keep the layout resource and its id as they are, since other code may still refer to them.

This is cleanup, not a fix. The FactPrice parsing, which throws NumberFormatException on a missing value, stays as it is. The sibling adapters get the same treatment: an unused vendor-name TextView lookup, a spelling fix to a local adapter name, a redundant position copy, and a string concatenation that does nothing. Nothing new to test. Rows should render and respond to clicks exactly as before.